In 我的处方, under 待付款, tapping 立即支付 opens a pay dialog. If I pick WeChat, confirm, and the payment does not go through (for example WeChat is not installed), then tapping 立即支付 again brings the dialog back with the earlier choice still counted. Tapping 确认支付 then goes ahead with the old pay type without asking. Every time the dialog opens it should ask afresh, so a user who comes back to it deliberately chooses how to pay.

When the dialog reopens, it behaves as if the last selection still stands. Probably the dialog object, or the field that holds the chosen pay type, outlives a single showing. The first attempt stores WeChat. When WeChat is missing, the flow toasts "未安装微信，请先安装微信" and leaves. The next 立即支付 reuses that state, so the "请先选择支付方式" guard never fires. I still need to look at how the order screen creates and shows the dialog.

There are two ways to fix it. One is to build a new dialog on each tap. The other is to clear the selection, both the stored type and the checked radio button, whenever the dialog is shown. Clearing on show fits the rule "each time it opens" no matter who holds the dialog, so I prefer it. Resetting only the stored value is not enough: a checked radio button would tell the user something the confirm logic ignores. I also have to make sure the reset runs after the WeChat-missing path and not only after a cancel.

The test needs an unpaid order, so it sets up its own. It takes YP80010001 in recipeOrders, sets orderStatus to "11" with a fresh createDt, and sets the matching ihPayOrders payStatus to "6". A finally block puts back "22" and "1" so other tests still see the seeded order. It goes to tab 3, 我的处方, 待付款, taps 立即支付, picks rbWxpay and confirms. It waits for the WeChat-not-installed toast, since Robolectric has no WeChat. Then it taps 立即支付 again and confirms straight away. The latest toast must be "请先选择支付方式", which pins down that no earlier choice carries over.